The collage test confirms that saving launches the photo editor with request code 19998 and writes one new JPEG. It never checks that the editor actually accepts the intent it receives. I want the test to fail if the editor immediately finishes on that intent.

The test in CollageTest captures the started activity result and asserts that requestCode is 19998 and that the component is MyPhotoEditorActivity. It then looks for exactly one new .jpg in the directory and reads its bytes. The intent is checked only for where it points. If the editor rejects its extras, for example a missing or bad image path, and calls finish in onCreate, the test still passes even though the real flow is broken.

The most direct check is to take result.intent, which is the intent that was really sent, build MyPhotoEditorActivity from it with Robolectric, run setup, and assert the activity is not finishing. That needs an assertFalse static import. I prefer this to asserting on individual extras. Extras checks tie the test to the key names and still miss other reasons the editor might bail out. Launching it exercises the editor's own validation. The check probably belongs before the file assertions, because those don't depend on it.